When an AA wallet's user operation is included on chain but its call reverts, the app still treats the transfer as sent. The record is never settled and no error is shown. Sends whose call failed should show up as failed records and report an error, and successful ones should be marked successful.

Right now getUserOperationTransactionHash reads eth_getUserOperationReceipt and returns only receipt.transactionHash. The bundler's transaction succeeds whether or not the operation's inner call does, so that hash tells the caller nothing about the outcome. The receipt's top-level success field does carry the outcome, and it is currently thrown away. I'll replace the method with getUserOperationReceipt, which returns the hash together with whether success is exactly true. It returns null while the operation is pending, and also when the receipt has no transaction hash. That keeps the polling loop in SentOperation.wait working unchanged.

Callers have to follow. The Receipt class needs a success flag. sendRecorded should settle the record as STATUS_SUCCESS or STATUS_FAILED, call error() and return null on failure, and leave the record as it is when wait times out. A test should cover success set to false, success missing, and a receipt without transactionHash.